StatisticsManager has accumulated many aliases that do the same thing as startTimedEvent or consumePage. Examples are trackPage, onPageStart, recordPageStart, recordView, onPageEnd and onNewsPageEnd. Callers pick different names at random, so page-timing code is hard to read and grep. We want one way to start and end consume_page timing, with the duplicate wrappers gone.

Today every start-side alias in StatisticsManager (trackPage, onPageStart, recordPageStart, enterPage, and others) only forwards to startTimedEvent. The end-side aliases forward to one of three methods. recordView, onNewsPageEnd, the three-argument onPageEnd, trackEvent and similar go to consumePage. The single-argument onPageEnd, leavePage and reportPageView go to recordTimedEvent. The two-argument variants go to recordEventWithValue. pageStart and pageEnd wrap reportPageStart and reportPageEnd.

Because each alias is a pure pass-through, I'll delete them and have callers use the underlying method directly, so behaviour stays identical. In PhotoBrowActivity, onResume calls startTimedEvent("consume_page"). The detail record calls consumePage("detail", id, 1), keeping the existing newsDetail null and empty-id guard. The same swap applies in NewsDetailActivity, WapDetailActivity, BaseSubFragment, TabEconomicFragment, TabEconomicMediaFragment, ChannelNewsFragment and probably other callers. I'll compile to catch any stragglers. reportPageStart and reportPageEnd stay, and their doc comments should drop the mention of pageStart and pageEnd. A test should confirm the same events and arguments reach the tracker as before.